The Lisp `call` form lets a spell invoke any public method on whatever object it holds. That includes things like `getClass`, which hands spells reflective access far outside the game. Spells should only be able to call methods declared on entity types or on the vector type. Any other name should fail and report the error to chat.

Right now the `call` function pops a method name and a target object. It then picks the first public method from `obj.getAtom().getClass().getMethods()` whose name matches and that `canAccess` the atom. Nothing limits which class declared that method. So `(call "getClass" player)` reaches `Object.getClass`, and from there a spell can reach any Java reflection. I want to keep the same lookup but add one condition. The method's declaring class must be `class_1297` or a subclass of it (`isAssignableFrom`), or it must be exactly `class_243`. I check the declaring class rather than the runtime class, because inherited `Object` methods are still returned by the entity's `getMethods()`.

When nothing matches, the existing `.get(0)` on an empty list throws "Index 0 out of bounds for length 0". That error already reaches chat like other failures, so I don't need a new error path. A test should cast `(print (call "getClass" player))` and assert that exact chat message.